The data binding classes name their constructor parameters inconsistently. One calls the root view `view` and the mapped array `objArray`, another uses `objs`, and another uses `as`. That makes it harder to read them side by side or to check a cast index against the slot maps. This one especially needs care because its comments warn that each index must match the mapping slot. I want every binding constructor in this family to use the same parameter names: `bindingComponent`, `root`, and `bindings`. The fix is purely a naming cleanup, so behaviour must not change at all.

The private constructor of RegionListScreenBinding receives a DataBindingComponent, the root View and the Object array that mapBindings filled. Those parameters are currently called dataBindingComponent, view and objArray. The constructor passes the component, the root and a field count of 13 to super, along with fifteen views cast out of fixed array slots. It then assigns the remaining fields (constraintLayout, messageText, frameContainer, searchEditText, noNetworkErrorBinding, secondaryLayout) from other slots and clears tags. Finally it calls setRootTag on the view and builds the two ClickCallback listeners with source ids 1 and 2. Nothing here is broken. The problem is only the names. The sibling bindings I am touching alongside it use view/objs, view/bindings and view/as, so reviewing cast indices across files means translating names in my head.

I am standardising on bindingComponent, root and bindings. This class's public constructor already passes root into mapBindings, so root is the natural name for the view. bindings matches what UpiPaymentBindingImpl already uses for its array. A shared base helper or some reordering of the arguments would go beyond a rename and could disturb the slot mapping, so I am avoiding both. The rename has to be complete inside the constructor. Every objArray[n] becomes bindings[n] with the same n and the same cast type. The setRootTag call takes root. The comment that mentions "objArray index" must be reworded to say "bindings index", or it will point to a name that no longer exists.

The main risk is a dropped or altered index while editing. The super call indices 18, 19, 16, 4, 5, 8, 6, 10, 3, 13, 17, 15, 7, 11 and 20 must stay exactly in that order with the same types. The field assignments from 0, 1, 12, 2, 14 and 9 must stay the same too. The count 13, dirtyFlags = -1L, setContainedBinding on noNetworkErrorBinding and the ClickCallback ids are untouched. Java does allow a parameter to shadow a field in a way that could matter here. Still, I should check that no field in this class or its parent is named root or bindings and read unqualified in this constructor, because a new parameter name would shadow it. The assignments that matter already go through this., which keeps them clear of shadowing.

The other binding classes in the same set get the same treatment. FragmentPurchasehistoryListBinding changes from view/objs, MovieShowtimesFragmentBinding from view/as, and UpiPaymentBindingImpl from view. Their public constructors also switch view to root when forwarding to mapBindings. Any comments in those files that name the old parameters need the same wording fix.

There is no behaviour to test beyond the existing behaviour. A layout-inflation test for the region list screen should still show that every field resolves to a non-null view of the right type after binding. It should also show that the root carries its tag and that clicks on the detect-location and clear-search views reach onItemClick with ids 1 and 2. A clean compile already proves the renamed identifiers are consistent.